The word-to-number question builder is hard to read. The static fields on the `wordtonumber` activity that hold the screen width and height are called `questionCounter` and `questionIndex`, so a comment is needed to say what they really contain. Inside the builder, the random source is `r3`, the correct answer is `r2`, and the choice buttons sit in a variable called `imageView`. Anyone changing the layout or the answer logic has to decode these names first. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain.

Right now `buildQuestion` stores the default display's width in `wordtonumber.questionCounter` and its height in `wordtonumber.questionIndex`. Every layout calculation then reads them that way: the text height is half of questionCounter, the left border comes from questionCounter minus the row width, and the button width is questionCounter divided by 5. A comment exists only to warn the reader that these "counter" and "index" fields are really screen dimensions. The question value itself is `r2`, drawn from `r3` by retrying `nextInt(9)` until it is non-zero. It is passed to `NumberWords.getWord` for the displayed word and to every `WordAnswerClickListener` as the correct answer. The helper tasks are named `at1` and `addFVRButtonTask1`, and the answer button is a `Button` named `imageView`.

The cause is naming, not logic. The names say nothing about what the values mean, and some of them actively mislead: a field called questionCounter suggests a running count of questions. The fix I want is to rename, not to restructure. The two static fields become `displayWidth` and `displayHeight`. `r3` becomes `random` and `r2` becomes `answer`. The adder tasks become `textAdder` and `choiceAdder`, and the button becomes `choice`. Once the field names describe themselves, the explanatory comment is no longer needed and I drop it. Comments that mention r2, such as the one about options possibly being 0 or negative and the one about listeners holding the answer, get updated to say "answer" so they still match the code.

The code suggests one alternative: turning the width and height into locals, since buildQuestion computes them itself. I'm not doing that, because `WordAnswerClickListener` reads both fields to size and place the tick image and to call `flyStars`. They have to stay static on the activity. The numbers themselves must not change. That includes the 40 px top offset, the 270 and 20 spacing, the /2 and /5 divisions, the 50 ms sleeps, and the `nextInt` bounds.

The fields are referenced outside this file, so the rename has to reach all of them. I need to update the declarations in `wordtonumber` and all seven uses in `WordAnswerClickListener`. I will also search the rest of the project for questionCounter and questionIndex, since any missed reference breaks compilation. For consistency I'm applying the same local renames to `NumberQuestionBuilder`, which has the identical r2/r3/at1 pattern. I'm also giving the runOnUiThread helpers in the other question tasks the same `textAdder`, `labelAdder` and `buttonAdder` names, so the builders read alike.

There are a few edge cases to guard against. `answer` must not collide with an existing field or local in the builder. `owner.answerText` is a separate field and stays untouched. The value passed to the listener must still be the int itself, because the comparison relies on the button text being the plain number. In the shuffle loop, the reordered array and the index variables keep their current names and bounds, since changing them is outside this task.

Because this is a pure rename, a test should show that nothing observable moves. On a fixed display width, for example the 480 in the existing comment, the text and the four buttons should land at the same margins as before. Those are buttons 96 px wide with left margins starting at 28. With a seeded random source, the displayed word, the four option values and the value the listener checks against should all match the previous behaviour. A correct tap should still place the tick at a quarter of the display width and height.